The shared font family for Persian-digit text in the design system is named fontsIranSansFaNumFamily, which breaks the PascalCase naming used for top-level Compose design-system values. Rename it to FontsIranSansFaNumFamily, and keep every screen that uses it compiling and rendering the same font.

The design-system package exposes a top-level font family, fontsIranSansFaNumFamily, that feature screens pass as the fontFamily argument to labelW400MelnoTia and labelW700MelnoTia. Examples are the support row here, the version info screen, refresh token items, image management dialogs and certificate dates. Its lowercase first letter does not match the capitalised convention for such design-system values, probably the one Compose lint suggests. The declaration itself is presumably renamed in the design-system module, which I still need to check.

This is purely a rename. No call site changes its behaviour, and each one just needs its import and fontFamily reference updated to FontsIranSansFaNumFamily. I am not keeping a deprecated alias, because every caller is in this project and can be updated together. Whether the build compiles will show if any reference was missed. No new test is needed beyond that build and the existing screens rendering the same font.